UpcomingPlanPresenter guards its late-initialised fields and null results with Intrinsics helpers called only as "a" and "b". The same short name means different checks depending on its arguments, so a reader cannot tell which guard fires or what failure to expect. Some classes already call these checks by descriptive names, so the codebase is inconsistent. Every Intrinsics call in this presenter, and in the classes that work with it, should use the descriptive names. Behaviour and messages must stay exactly the same. The goal is readable, uniform code that is easier to debug when a guard trips.

The presenter uses the same pattern everywhere. It reads a lateinit-style field such as view, resourceRetriever, activityDefinitionRepository, navigator or userDetails. If the field is null, it calls Intrinsics.b with the property name and then throws null. Intrinsics.b with no argument appears after a Timestamp null check, for example the first entry's startDate and firstTimeActivityInFuture. Intrinsics.a with an object and a string guards values returned from other code, such as the quantity strings, the tomorrow string, the relative time string, the definition Single and the thumbnail in getThumb. So one letter stands for two different failures, and it is unclear from the call which one is meant.

There are three distinct meanings. The one-argument b reports an uninitialized property, so it becomes throwUninitializedPropertyAccessException with the same property name. The no-argument b is a plain null-pointer failure, so it becomes throwNpe. The two-argument a asserts that an expression value is not null, so it becomes checkExpressionValueIsNotNull with the same object and the same expression text. Elsewhere a one-argument a is used for parameter checks. It maps to checkNotNullParameter with a null value, which is a different thing, but this presenter never uses that form. I have to map each call by how many arguments it takes, not by its letter, or I would swap a null-pointer throw for a property-access throw.

I am keeping the structure as it is. I could fold the repeated null checks into a getter that throws, since getView already works that way. That would change control flow in a class whose branches set hasActivities and firstTimeActivityInFuture in a set order, and it would mix a cosmetic rename with a real change. The trailing throw null after each helper also stays, because the compiler cannot know these helpers never return. The comments about ordering and about where a null throws remain true under the new names. Other short names in the file, such as subscriptions.a and k1.s.g_2.a, are also unclear. They are not Intrinsics, and they belong to a separate cleanup.

The rename only helps if it covers every class at once. ActivityToDefinitionFunc and OnTodayActivitiesLoaded reach into the presenter's activityRepository and use the same short forms. ActivitySelectionValidator, SoundSettings, NutritionHistoryService and WorkoutEditorActivitiesDeleteInteractor have the same calls. WorkoutEditorActivitiesDeleteInteractor already uses throwUninitializedPropertyAccessException in one place, which shows the descriptive names are the intended style. I still need to confirm that Intrinsics provides checkExpressionValueIsNotNull and checkNotNullParameter with the signatures I am calling. I also need to search the rest of the project for any remaining single-letter Intrinsics calls.

The edge cases are all about keeping exact behaviour. The property-name strings, including "userDetails" and "navigator", and the long expression strings must carry over character for character. That includes the ellipsis and the embedded newlines in the Single description in OnTodayActivitiesLoaded. The explicit Object casts stay, so overload resolution does not change. The null-list guard in OnTodayActivitiesLoaded must still run before handleTodayResult.

A test should fix the failure behaviour so a wrong mapping shows up. If view is unset, handleTodayResult and the future-result path should fail with the uninitialized-property exception naming "view". If resourceRetriever is unset, the failure should name "resourceRetriever". A future list whose first startDate is null should fail with a null-pointer exception, not a property-access one. For the normal paths, the sub text, the title text and the show or showAllDoneState calls should still reach the view as before, with the same strings.